The app logs through an in-house `logging.Logger` in many places, including the confirmation-order dialog helper. Logging should move to Timber across the codebase, so there is one standard logging path and the old custom logger can eventually be dropped.

`ConfirmationOrderDialog` shows and dismisses a `ConfirmationOrderDialogFragment`. Both `show` and `dismissAllowingStateLoss` are wrapped in a catch for `IllegalStateException`, which it reports with `Logger.e(e)`. The same migration touches many classes, and the old logger is called in several ways: `Logger.e`, `Logger.d`, `Logger.warn`, `Logger.info`, `Logger.debug`, `Logger.log` and `Logger.instance.log`. I map each to its Timber counterpart. `e` stays `Timber.e`. `warn` becomes `w`, `debug` becomes `d`, and `info` and the plain `log` calls become `i`. The existing `%s`-style format arguments carry over unchanged.

In this file the change is only swapping the import to `timber.log.Timber` and calling `Timber.e(e)` with the throwable, so the catch behaviour stays identical. A wrapper around Timber is not worth keeping. Timber's output depends on a planted tree, which probably happens at app startup and still needs a check. Otherwise these exceptions would vanish silently. No logic changes, so compiling is the main check, plus confirming no remaining `logging.Logger` imports.